The location probe task is out of step with the code around it. It still reads the connection status, the latency-check helper and the network history update under names and types that the connection service, main activity and other callers are moving away from. It also uses an unclear pair type and range helper where the standard Kotlin pair and integer range would do. The task should compile against the current APIs and keep its behaviour: stale results are ignored, latencies are recorded only within the valid range, history is updated, and auto-selection still needs a disconnected service.

Today the probe result handler builds a list of server-name/latency pairs with h.Pair and reads them through the fields first and second. It gates the write to PingReporter.pingsByServer on LatencyCheck.isAllowed(). It filters latencies with new w.c_2(1, 5000, 1).a(num), which is unclear but is probably an inclusive range check with step 1. Later it calls companion2.updateNetworkHistory and checks ConnectionService.status against "disconnected" before auto-selecting a location. Near the top it also reads MainActivity.serverCache into a local Logger q that the handler appears not to use.

The rest of the app is moving to new names. ServiceTask2 and ActionClickListener2 now read ConnectionService.state instead of status. ServiceTask2 also swaps the same w.c_2 range check for kotlin.ranges.IntRange(1, 5000).contains. So this file has to follow or it stops compiling. I use kotlin.Pair with getFirst()/getSecond(), IntRange(1, 5000).contains(num), PendingCheck(...).get() in place of LatencyCheck.isAllowed(), updateHistory in place of updateNetworkHistory, and ConnectionService.state. I also drop the unused q local. I prefer matching the names the sibling classes already use over adding a local adapter, because the adapter would keep the opaque helpers alive.

The edge cases to keep: IntRange(1, 5000) is inclusive at both ends, as the old check probably was, so 1 and 5000 are still accepted while 0, negatives and 5001 are not. The null check on num still comes before contains, so a null latency is never unboxed. The blank-name check through z.h_2.D stays as is, and so does the synchronized block on PingReporter.INSTANCE. I still need to confirm that PendingCheck takes the same arguments (activity, location, networkId, bootId, 0) and that get() returns a Boolean with the same meaning: the activity is alive, requestId matches retryCount, and matchesConnection accepts the location, network and boot id.

A test should pin down three things. Latencies of 1 and 5000 are stored, while 0, 5001 and null are not. A stale or mismatched check leaves pingsByServer untouched. Auto-selection returns early unless the service state is "disconnected" and no location has been chosen.